When the info list bottom sheet is opened with no arguments, or with an empty or missing info list, neither the close button nor the other button dismisses it, so users are stuck until they swipe it away. Both buttons should always dismiss the sheet, even when the list is empty.

Right now `onViewCreated` calls `populateList()` only inside `arguments?.let`, so with no arguments bundle nothing is bound at all. Inside `populateList()`, a null or empty `infoList` makes it return early, before the listeners on `btnClose` and the second button are set. In both cases the buttons do nothing. The empty list itself is fine to show. The problem is that attaching the adapter and wiring the buttons sit behind the same guard.

I'll move the `populateList()` call outside the `let` so it always runs. Inside it, I'll replace the early return with a condition that only skips setting `InfoListAdapter` on `rvInfo`. The listener code after that point stays as it is and now always runs. I'll update both comments to match. Tests should open the sheet three ways: with no arguments, with an empty `info_list`, and with a populated one. In every case each button should dismiss the sheet, and the adapter should only be present when the list has items.